In the miscellaneous expenses screen, the list that collects the one-off expense amount fields is called randomExpenseNameInputs, although each entry holds an amount and not a name. A comment beside it has to warn readers that the name is misleading. That is easy to misread when touching the save and validation logic, and someone could treat these fields as text labels. The wanted outcome is that the field's name says what it holds, so the code reads correctly without the caveat, and no behaviour changes.

The activity keeps three parallel lists for the one-off expense table: randomExpenseNameInputs, randomStartMonthInputs and randomEndMonthInputs. The first is filled from cell 0 of each data row. The save path iterates it, reads each value through Annuity.parseDecimal, and treats an empty value as an error rather than zero. So it is plainly an amount list. The Javadoc even opens with "Despite the name" to make up for the mismatch. The cause is only the name. The code does nothing wrong.

I'll rename it to randomAmountInputs so it sits next to the start- and end-month lists in the same style, and I'll drop the "Despite the name" wording from the comment. I could keep the old name and lean on the comment, but that leaves the trap in place at every use site. Changing what the column holds would be a behavioural change I don't want. The field is public, so besides its declaration, the initialisation in onCreate, and the rebuild, add, and iteration in the save block, I need to search the project for other references. MiscExpensesSaveListener or related classes might touch activity.randomExpenseNameInputs, and those would fail to compile until updated. Other similar renames are going in alongside this one in other activities, so I'll keep each of them self-contained.

There are no new edge cases. The three lists are still rebuilt together from the same rows, so their indices stay aligned. The empty-amount error still applies only to this list. A test should fill the table with a few rows, including one with an empty amount, and confirm that saving behaves as before: valid amounts are stored, and the empty amount is flagged. A successful build is the main check that no references were missed.